String building throughout QSCreator and the loader/saver classes is written as long chains of new StringBuffer(...).append(...).toString(). These are hard to read and review. Simple strings such as window titles, resource paths and file extensions should read plainly, and the text they produce must stay exactly the same.

In QSCreator, three places build strings through explicit StringBuffer chains. setLoadedFile builds the "QSCreator - " title. The resource lookup prefixes the filename with "/". appendExtension builds "." + ext for regionMatches and also builds the path-plus-extension result. Each chain is a one-shot concatenation with no loop and no reuse, so the buffer adds noise and nothing else. I'll use the + operator, which the compiler lowers to a builder anyway. That gives the same string and keeps each expression on one short line. Moving these into shared helpers would only hide what are already trivial expressions.

Output must not change. StringBuffer.append(String) and + both render a null path as "null", so setLoadedFile behaves as before. The regionMatches bounds stay untouched. The same cleanup runs through LoaderRASC, SaveCONOP and SaveLST. Tests should check that appendExtension leaves "foo.txt" as is, case-insensitively, and turns "foo" into "foo.txt".